The empty-list error in NoticeListCallback, and in several other callbacks and dialogs, looks up its message with a raw numeric resource ID. That breaks silently whenever resources are regenerated. These lookups should refer to the named string resources instead, so the right text keeps showing.

When a page comes back, NoticeListCallback appends it to fragment.dataSet. If the set is still empty and fragment.canShowEmpty() is true, it reports a RequestException with code 2001. The message for that exception comes from fragment.getString(2131165510). That literal only stays correct as long as the generated resource table keeps the same numbering. Adding or removing any string can shift it, and the message would quietly turn into unrelated text. The same literal, 2131165510, appears in RegularLoadCallback, PersonalExclusiveResponseHandler, TenderRecordLoadCallback and CompanyDynamicsLoadCallback. Other literals sit in the bonus, repayment, dialog and activity classes.

The fix is to import com.galdevex.android.R and use R.string.txt_no_data. The 2001 code, the empty-list check and the canShowEmpty gate stay exactly as they are. Only how the message is resolved changes. Other raw IDs, such as 2131165411 and 2131165418, need their matching named resources. I should check that each name really resolves to the text the old number pointed at. The layout ID passed to setContentView is still a literal and probably deserves a look later. A test should check that an empty first page with canShowEmpty true produces error 2001 carrying the txt_no_data string. It should also check that with canShowEmpty false the callback still hides loading instead of reporting the error.